Several fragments still drive the refresh layouts and adapters through Java-style setter and getter calls, for example setRefreshEnabled, setCloseLimitMode, setRefreshListener and getData. These types now expose Kotlin properties. Call sites should use property syntax so the code stays idiomatic and consistent with those properties.

In CfdEntrustFragment, setup does three things to the refresh layout. It sets isParentTab on the refresh layout as a property. It turns refresh off by calling setRefreshEnabled(false). It assigns refreshListener only when the parent is a CfdOrderTabFragment. The position click listener calls setCloseLimitMode(order) on the parent tab. The fragment therefore mixes property assignment and setter calls on the same objects. The refresh layout and CfdOrderTabFragment probably declare refreshEnabled and closeLimitMode as Kotlin var properties, so the explicit setter style is just leftover noise.

I'll switch to refreshEnabled = false and closeLimitMode = order. Both should compile to the same setters, so behaviour shouldn't change. The safe-call on the parent stays as it is. I still need to confirm that closeLimitMode accepts an order and has no custom getter that would make it read oddly. The same conversion applies in BorrowOrderListFragment, CfdCoinChangeFragment and other callers. A quick check should confirm that refresh stays disabled here and that tapping a position still puts the parent tab into close-limit mode.